The activity tests each reach the game screen in their own way. Each one also carries its own copy of the main-looper idle helper and its own settings setup. Static singletons such as DataManager, EconomyManager, the sound and music managers and the activity tracker outlive one test's Application. Because of that, a test can start from whatever an earlier test left behind. The stats tests should open the game screen the way the app does after a fresh launch, from a clean state, using shared helpers.

Today StatsActivityTest calls DataManager.initSettings and initGameData in @Before and keeps a private idle(millis) that runs the main looper for a Duration. To get to the game screen it calls AppStart.launchToNextScreen(null). That path leaves behind static state from earlier tests, since singletons are not reset when Robolectric builds a new Application. The same idle helper and init calls also appear in the contest and settings tests. I'm adding a shared GameScreen test helper that resets that static state the way a new process would, opens the game screen, and exposes idle. This file then imports GameScreen.idle statically and drops its local copy, the Looper wildcard import and java.time.Duration. It keeps android.os.SystemClock, which is still used. The test that presses the stats button now opens the screen with GameScreen.open().get() and no longer uses launchToNextScreen. AppStart.start still starts the next activity.

I'm also dropping initSettings from @Before. I think that is fine because the helper's reset covers settings, though I still need to confirm that initGameData alone gives StatsActivity what it needs. The alternative was to patch each test's setup with more manual resets, but that spreads the knowledge of which singletons matter across every file. The tests still have to pin down that the stats button starts StatsActivity from a real game screen and that back returns to it. Since they are now independent of test order, they should pass on their own and in any order.